When a user taps a result notification, the app opens the photo animate screen on top of the home screen. Pressing back from that result then drops the user out of the photo animate module. It should return to the module's main screen instead, so the user stays inside the feature. The existing test needs to check for this.

Today MainActivity reads the deeplink on every resume. When it finds one, it starts PhotoAnimateOperationActivity alone. The test follows this path: it passes splash and onboarding, takes the next activity as the queue screen, and checks that the queue group fragment is the current destination. It then taps complete_button, waits for a completed row, and taps that row's preview to reach the result. Because only the operation screen is started, the back stack goes straight from it to home. The fix is to start the module's main screen under the operation screen. MainActivity will call a start variant that launches both activities. DeeplinkReader will return the whole ApiBackendDeeplinkData rather than just its type, probably so the operation screen gets the full result.

The test then has to collect every activity started from home and check that the set of class names is exactly PhotoAnimateMainActivity plus PhotoAnimateOperationActivity. I compare sets because the launch order probably should not matter. Next the test starts the single operation intent and asserts that the result is shown. It still checks that exactly one file in the deeplink directory, ending in .gif, was written.